The CLI commands configure their path options and shared context in two competing styles. Some commands pass an option into a helper function, while others chain the helper onto the option. Reading or writing the shared UI strings project, email project and email generator also goes through separate get and set functions. Because of this mix, the commands do not line up with the option helpers and are harder to read. The Excel import command should use the same chained style and plain property access as the rest, with no change in behaviour for users.

The FromExcel command builds its options by passing `option("-i", "--input", …)` into `inputFileRequired(...)` and `option("-o", "--output", …)` plus a default path into `outputDirectoryWithDefaultPath(...)`. It reads the project with `getUiStringsProject(context)`. The helpers in the cli.helpers package are declared as extension functions on the option type, so the wrapping call form probably no longer matches anything and needs to go. The option group for email already chains the helpers, but it passes `default =` where the parameter is called `defaultPath`, so that call site needs the right name too.

I'm switching FromExcel to the chained form, `option(...).inputFileRequired()` and `option(...).outputDirectoryWithDefaultPath(Paths.get(DefaultBootstrapCommandOptions.UI_STRINGS_PATH))`. I'm declaring the helpers on `RawOption` rather than spelling out `OptionWithValues<String, String, String>`, because `RawOption` is `OptionWithValues<String?, String, String>`, the type that `option(...)` actually returns. For the context I'm using a `uiStringsProject` property on the shared map in place of the get and set pair, so FromExcel reads `context.uiStringsProject` and Email assigns to it. The Email command also changes to the chained option style and to the new property names for the email project and generator. I still need to look at every other caller of the removed get and set functions.

Behaviour should stay the same. The input file is still required and must exist as a readable file. The output directory still falls back to the UI strings path when it is omitted. The map still comes from `findOrSetObject`, so a project stored by another command in the same run is visible here. I need to check that the new property behaves like the old getter when no project was stored. A test should pin three things: a missing `-i` is a usage error, the default output path is used when `-o` is omitted, and a project set on the parent context is the one that FromExcel picks up.